The default network adapter cannot open a cellular connection on current Android. It asks ConnectivityManager for the mobile network, and for host routes, through calls that throw UnsupportedOperationException from target SDK 23 on. Any device left on the default adapter crashes as soon as a service is added. The tests hide this by switching to the Verizon adapter at setup. Separately, `addService` returns the cellular connection status and drops the native add-service result. The default adapter should bring up and tear down the mobile connection and route hosts over it, and `addService` should report the native result.

Today `QCIServiceInternal.addService` calls the native add-service and keeps its code in `retCode`. It then overwrites `retCode` with the value of `startCellularConnection()`. A comment even records this: the caller gets the connection result, not the native code. Our service test relies on it. It notes that the adapter's INVALID status (0) is what `addService` returns. To get a non-throwing path at all, its setup forces `ConfigureNetworkParams` onto `OEM_NETWORK_ADAPTER_TYPE_VERIZON`. When it switches back to `OEM_NETWORK_ADAPTER_TYPE_DEFAULT`, it has to assert that `addService` throws.

The root cause is in the default adapter. It uses `startUsingNetworkFeature` to get the mobile network and `requestRouteToHost` for routes. Both are unsupported for apps targeting SDK 23 or later and throw there. So the adapter that nothing replaces at boot is the one that cannot work. That is backwards.

One cheap option is to catch the exception in the adapter and report failure. That would stop the crash, but PTT would still never get a cellular connection. Another is to make Verizon the default. That only hides the broken class. I would rather have the default adapter request the mobile network through a mechanism Android still supports, probably a network request with a callback. It should track its own `mConnectionStatus`. The status goes to OPENING when a connection is asked for and CLOSED when it is stopped. Treating the connection as fully open should wait for the existing signal: mobile data CONNECTED with a valid IP on the interface named by the ANY_DATA_STATE broadcast. `addRouteToHost` should succeed only once the requested mobile network (HIPRI) is actually up. It should not assume the route exists.

In `addService` I will stop assigning the connection result to `retCode`. It should still call `startCellularConnection()` for its side effect, and the native code goes back to the caller. There are edge cases to think through. Remove may come when the connection never got past OPENING, and it still has to end CLOSED. A data-state broadcast for another interface must not mark the connection open.

Tests should pin this down without the Verizon workaround. `ServiceTest` drops `configureAdapter` and `assertThrows`. It reads `mOEMNetworkInterface` from `OEMNetworkAdapterManager` by reflection, adds PTT, and checks three things: QCI_SUCCESS, the service mask, and OPENING. After remove it checks a mask of 0 and CLOSED. `OSALTest` turns its two `assertThrows` into a real flow. It registers for net events and expects `startCellularConnection(false)` to return 1. It sends the data-state broadcast naming a machine interface that has a valid IPv4 address, then waits for the LTE net-event notification with status 2. It checks that the NET_EVENT intent carries `connectivityStatus` true. Finally it marks TYPE_MOBILE_HIPRI connected and expects `addRouteToHost` to return true. A small helper finds such an interface via `OSALUtil.isIPAddressValid`.

Moving the test application to a newer target may also change which package it runs as. So `OEMCustTest.voicePluginInfo` should assert the literal `/data/data/com.android.qualcomm.qchat/lib/` path rather than build it from the runtime package name. That way the voice-plugin path is checked against the app's real package.